When changing the password or the phone number in the account screen, a server or network failure on the final commit step gives the user no clear signal. The screen should report "修改密码失败，请检查网络" or "修改手机号失败，请检查网络", and the user should then be able to press commit again and succeed.

Today the password and phone-number flows in the account activity go straight from typing the verification code to a successful commit. The tests only cover the success path: the "密码已经修改，请重新登陆" toast, or the screen closing after a phone change. If the account/updateaccount request fails, for example with a 503, the user probably gets no specific feedback. The form state may also be left so that a retry doesn't work. The fix belongs in the activity's commit handling, where a failed update should raise a flow-specific toast and keep the screen usable. I'd rather not use a generic network error, because the user needs to know which operation failed.

In the tests I want to make the stub server fail exactly that path with a 503 through StubServer.failPath and failStatus. That may need support in the stub if it doesn't exist yet. Each test then asserts the failure toast, clears failPath, and clicks commit again without retyping. That retry pins down two things: the entered code and password are still there after a failure, and the password change is applied by the successful second attempt.